Many fragments handle the server's "login status invalid" response by checking against a bare 10001 in their JSON callbacks. That magic number is repeated everywhere and is easy to mistype or miss if the code changes. The check should use one shared, named definition so every screen reacts the same way.

In VipBaseFragment's response listener, an else-if compares jsonObject.getInt("code") against the literal 10001. When it matches, the code starts a new login with the stored user, reporting back to the same listener. The same literal sits in WinDetailFragment, BuyGuardFragment, PackageGiftFragment, RedPackageFragment, PersonalFragment, EmojjSoftInputFragment and MyInComeFragment2. I want one named value for it. The existing StaticConstantClass could hold it, but I'm putting it in BaseDT under the utils.data package as Code_Login_Status_Invalid. The name reads as a server response code, not a UI constant.

In this file I only import BaseDT and swap the literal in that comparison. The has("code") guard and the loginAgain branch stay as they are. The constant must equal 10001, or re-login silently stops firing. A small check that BaseDT.Code_Login_Status_Invalid == 10001 would pin that down. Other fragments still using the raw number probably need a look too.